The content provider's query ignores the caller's sortOrder, so results come back in whatever order the database returns. Callers need rows ordered as they asked. Also, when getting the writable database fails, the logged error drops the exception, which makes failures hard to diagnose.

Right now `query` builds its cursor through `queryBuilder.query(db, projection, selection, selectionArgs, null, null, null)`. The last argument is the order clause, and it is hard-coded to null even though the method receives a `sortOrder` parameter. The comment above that call admits that the argument has no effect. Any caller depending on ordering, probably event or queue consumers, gets unspecified order. The fix is to pass `sortOrder` through in that slot and drop the outdated comment. Group-by and having stay null. A null `sortOrder` behaves as before, so existing callers that pass none see no change.

Separately, `openWritableDatabase` catches an exception and logs only a message. `Logger.error` has an overload that takes the throwable before the tag array, so I pass `e` there. A test should query with an explicit ascending and descending order on the provider's URI and check the row order flips. A second test should confirm that a null sortOrder still returns all rows.